Route summaries come out wrong in three ways. Copying a summary puts the total traffic time into its partial no-traffic time. Decoding several routes from one code leaves every entry pointing at the same object, so all of them end up with the last description and mode. The partial traffic delay rating is computed upside down. All three need fixing so that decoded summaries and their congestion ratings are correct.

The copy method sets result.partialTimeNoTraffic from totalTimeTraffic, which is plainly a slip: every other field is copied from its same-named source. In the decode loop, each set bit assigns rs = template and then mutates descriptionSet, description and transportMode. No new object is made, so every summary built there is the same instance, and only the last bit's values survive. The fix that fits is to call template.copy() there. Copying by hand in the loop would repeat the field list, and the copy method already exists for this. That only works once copy itself is right, which is why both fixes go together.

The rating computes percent as no-traffic time over traffic time. The comment maps the ratio to bands, with 105 or less giving 0 and 200 or more giving 3. That only makes sense if traffic time is the numerator, so a slower route gives a higher percent. Swapping numerator and denominator fixes it. The divisor becomes partialTimeNoTraffic, so a zero no-traffic partial time would now divide by zero. I should check whether that can happen when partialDistance is over 100.

Tests should check three things. A copy keeps partialTimeNoTraffic. A code with several bits yields distinct objects, each with its own description. A partial traffic time of twice the no-traffic time rates 3.